In UpdateProblemActivityTest, two tests repeat the same opening steps word for word. Each sets the located latitude, longitude and address, logs in, puts a pothole picture in the album, and opens 问题上报. The first test also sets a POI list in the middle of that run. Because of the copying, a change to the shared place or login setup has to be made twice and the two copies can drift apart. The shared setup should live in one place. Each test should keep only what is unique to it, and the tests should behave the same as before.

Right now reportWithTypeColumnPlaceAndPictureIsSavedWithItsPicture sets the system properties location.lat, location.lng, location.addr and location.poi, then calls login(), then pictureInMediaStore("pothole.png"), then openUpdateProblem(). The German-locale test does the same, minus location.poi, inside its try block. I want to pull the common part into a private helper that sets the three location properties, logs in, adds the picture and returns the UpdateProblemActivity. Keeping location.poi out of the helper matters: only one test sets it, so that test sets it itself before calling the helper. Otherwise the second test would suddenly see a POI list it never had.

Order is the main thing to get right. The properties are set before login() today, and I keep them that way. The POI property can move ahead of the other three without changing anything, since it is still set before login and before the screen opens. The German test keeps the helper call inside its try, so Locale.setDefault and the restore around it stay the same. A small helper is better than moving all of this into a shared @Before, because each test differs in POI and locale and has to control what runs before the screen opens. ReleaseMessageActivityTest has the same duplication and probably calls for the same kind of helper. No new assertions are needed; the existing tests should pass unchanged, which shows the refactor kept their behaviour.